When the features screen is enabled, finishing onboarding opens the features pages, but they do not behave like the first run. Pressing back should keep the user on the current page rather than closing the screen, and the pages should still end in the main screen.

In ActivityActionTask, OnBoardingActivity has two branches on CommonUtils.showFeaturesScreen. The HowToUse branch puts choice = 1 on its intent, and the comment there says only that intent carries it. The FeaturesActivity intent carries no extra. So FeaturesActivity probably cannot tell it is part of the first run, and treats back as an ordinary exit. Onboarding has already finished, so that exit leaves the user with nothing behind it. The simplest fix is to put choice = 1 on the features intent too, the same way HowToUse gets it, and to update the comment so it no longer says only HowToUse carries the flag.

The current test starts FeaturesActivity directly. That hides the gap, because it never goes through onboarding's intent. I'll drive the whole flow instead: set showFeaturesScreen to true, tap Next, Next, Get Started on onboarding, and assert that the next intent targets FeaturesActivity. Then I start features from that same intent. Pressing back must not finish the activity, and tapping through the pages must still land in MainActivity. The flag is static, so @After resets it to false to keep other tests unaffected.